When the user-sig-expired prompt is open and the page is recreated (for example on rotation), the system restores the prompt as an empty dialog with no message and no working button. That blank dialog should not appear. A later expiry on the recreated page should still show the prompt and lead back to login.

Today NotifyDialog is a DialogFragment whose title and okListener are probably set by the caller and not saved in the arguments. When the activity is recreated, the FragmentManager re-instantiates the fragment and calls onCreateDialog. That builds an AlertDialog with no content and no callback, so the user sees a blank box they cannot act on. Saving the listener across recreation is not practical, because it is a live callback into the old page. So in onCreate I will treat a missing okListener as a restored instance, turn off setShowsDialog, and call dismissAllowingStateLoss. Because the recreated page re-logins, it will prompt again if the sig is still expired.

The test in MessagesTest pins down both halves. First it fires userSigExpired and records the count of shown dialogs. Then it recreates the top entry's activity and closes the splash ad that the recreated home page opens again. It asserts that no extra dialog was shown. Last, it fires the expiry again and checks that the real prompt appears and returns to login.